The application singleton accessor is spelled `getTnstance()`, which reads as a typo for `getInstance()`. Every screen that reads the logged-in user, sign status, verification status or location goes through this misspelled name: the health tab, the home tab, the doctor page, the "my" tab and others. Newcomers trip over it, autocomplete searches for "getInstance" miss it, and it looks careless. The accessor should be reachable under the conventional `getInstance()` name, and every call site should use that name. Behaviour must not change at all: the same user, status checks and URLs as before.

Right now `HealthFragment` calls `App.getTnstance()` in its click handler. It checks `isVerified()` before opening the health view, checks `isSign()` against `EXPIRED`, `UNSIGN` and `SIGNING` to choose between the verification prompts and the "签约信息正在处理中" dialog, and reads `getUser_2().getEmpi()` and `getRegister_site()` to build the EHR and TaskItems URLs. The code logic is fine. The only problem is the accessor's name, which is almost certainly meant to be `getInstance`.

The fix is a pure rename at the call sites, together with renaming the method itself on `App`. I could add a correctly spelled alias and leave the old method in place, but then two names would do the same thing and the typo would keep spreading. The callers all sit in this app, so a single rename across the codebase is cleaner. `HomeFragment`, `DoctorActivity` and `MyFragment` also call the accessor, and further files change with this one. I still need to search the whole project, including any Java or XML reflection strings and any other modules, for leftover `getTnstance` uses. If one survives, the build will fail, which is actually a helpful safety net. The method body on `App` probably keeps the same singleton field, and I should check that nothing else, such as a static import, refers to the old name.

There are almost no edge cases in behaviour. The `switch` over `isVerified()` and the `isSign()` comparisons stay byte-for-byte the same except for the method name. The URL concatenation with `empi` and `siteid` keeps its order and parameters. Nothing is evaluated a different number of times: `isSign()` still appears twice in the `EXPIRED`/`UNSIGN` check, as before. I won't restructure that here, because this change should stay a mechanical rename.

Testing mostly comes down to the compiler. A clean build with no remaining references to `getTnstance` proves the rename is complete. For behaviour, it would be worth a quick manual or UI check on the health tab. An unverified user should still get the verification path. A signing user should still see the processing dialog. A signed, verified user should still open the EHR page with their own empi in the query string.